The image cache store's methods have generic names that do not say what they handle: one stores a bitmap with an optional label list, the other resolves a file inside a cache folder. Call sites in the DeepLab mask code read ambiguously. The store should have clearer method names and every caller should move to them, with no change in where masks and label files are written, read or deleted.

Today ModelHelper uses `CacheImageStore.instance.put(mask, "deepLabCache", cacheKey, labelCollection)` to save a newly computed mask when `useCachedFileIfAvailable` is set. It uses `getFile("deepLabCache", ...)` in two places: in the cached-mask loader, for both the bitmap file and the `fileName + ".iml"` label file, and in `deleteOldMask`. The names `put` and `getFile` hide that one writes a bitmap plus labels to disk and the other resolves a path inside a cache folder. I am renaming them in the store to say that and updating each call here. The other renames that go with this, such as the background frame provider becoming a decode-info type with a `decodeBitmap` method, stay in their own files.

This is a pure rename, so the folder string "deepLabCache", the key passed in, and the ".iml" suffix must stay exactly as they are. If any of them drifted, saved masks would stop being found. I am deliberately keeping `deleteOldMask` removing only the mask image and not the label file. That is current behavior and outside this work. Other callers of the old names probably exist elsewhere and still need a look so the build stays clean. A test should save a mask with labels, load it back under the same key, and check that the bitmap and label ids match. A second check should confirm that `deleteOldMask` removes the mask file.